Calling markInvalid on a validator that has no EditText, such as SexValidator, crashes with a NullPointerException whenever an error view is set. It does this even though the field is documented as nullable. External code needs to mark such fields invalid and have the error message shown without a crash.

Right now markInvalid sets markedNotValid and guards the editText styling behind a null check. When textError is non-null, though, it resolves the message with editText.getContext().getString(errorResId). For validators built without an EditText, like SexValidator, that dereferences null. The field comment even calls markInvalid out as the one unguarded access. The string only needs some Context, and textError is a View that is already known to be non-null inside that branch, so I'll take the context from textError. I could wrap the whole block in an editText null check instead, but then the error message would never appear for those fields, and that defeats the point of markInvalid.

The same pattern lives in ValidatorInput's markInvalid, which calls setError with editText's context. I'll switch that one to textError's context as well. The field comment and the inline note should be updated so they no longer describe the exception. A test should build a validator with a null editText and a real textError, call markInvalid, and check that no exception is thrown, that the error view holds the resolved string, and that it is VISIBLE.